NavigationComponent keeps its reactive subscriptions in a container type with an unclear name (`a_2`), cleared and filled through calls named `a()` and `b()`. That is hard to read. It should use the standard RxJava container under its real name, as the other classes holding subscriptions are being moved to do.

Right now `disposables` is an `a_2` imported from `d.a.b`. `load()` first calls `disposables.a()` to drop the previous subscription, then `disposables.b(...)` to register the new provider pipeline built from `A.a<NavMenuProvider>`. From this usage, `a()` probably clears and `b()` probably adds, matching `CompositeDisposable.clear()` and `add()`. I'll make `disposables` an `io.reactivex.disposables.CompositeDisposable` and use `clear()`/`add()`. The file already imports other `io.reactivex` types.

I use `clear()` and not `dispose()` because `load()` can run again. A disposed composite would immediately dispose anything added later, so the next load would silently never emit. The same swap is happening in the fragments, AdController, BeaconManager and the other subscription holders, so these uses stay consistent. A test should check that calling `load()` twice leaves only the latest subscription active and that the provider still emits after a reload.